The QQ music search callback gets its Gson type tokens from classes named with dollar signs, such as MusicQqActivity$2$1. Those names read like leftover generated inner-class names and make the source awkward to build and maintain. Give the response map type and the song list type readable names. Parsing and the song list shown should not change.

Right now the callback parses the response string into a HashMap using the type from MusicQqActivity$2$1. It pulls one entry out, serializes that entry again, and parses it as an ArrayList with the type from MusicQqActivity$2$2. It then gives the list to MusicQqActivity.setSongList and fills the adapter. The dollar-named classes are hard to read, and referencing them directly is fragile. The same pattern appears in the Kg and Netease callbacks, which get the same renaming.

I'll point the callback at two plainly named token classes, MusicQqActivityTwoMapToken and MusicQqActivityTwoListToken, and keep the parsing flow exactly as it is. I could use anonymous TypeToken subclasses inline, as the new fragments do. But named classes keep the rename one-to-one across the three music callbacks. The new token classes have to exist and return the same generic types the old ones did, which still needs a look. A test should check that a sample response still produces the same song list, with the same element types, in the adapter.